If a landing page such as "men" is requested while the home screen is still loading, the late home reply can overwrite or precede it. The user should see only the requested landing page, and a later non-refresh request should return that same stored page.

Today `getHomeScreenWidgets` and `getLandingScreenWidgets` both publish into the same `homeResponse` LiveData. When the home request is still in flight and the user asks for the "men" landing page with a refresh, the home reply probably lands afterwards and is emitted too, or replaces what is cached. The user then sees the wrong screen, and a later cached request may return home instead of "men". The likely fix is to make the stale home result stop publishing or caching once a newer screen request has superseded it. That is more reliable than ordering the two calls, because network timing can't be controlled.

The test should pin down two things. First, observing `homeResponse` forever, the only id ever emitted is "men", even after waiting long enough that a late home reply would have arrived. Second, a following `getLandingScreenWidgets` call with `isRefresh = false` yields "men" as unhandled content. That shows the stored screen was not clobbered. I still need to look at how the view model tracks the current request before choosing where the guard goes.